The schedules test (trabajo 14) walks through the week screen and the executive list, but it never checks the incidence options offered for one executive. A regression in that list could therefore go unnoticed. The test should open an executive's incidences and confirm that exactly the four expected options appear, in order: VACACIONES, INCAPACIDAD, FALTA, PERMISO. These options come from list 23.

Right now the flow in HorariosTest clicks incidenciasNext and reaches the executive list, listaEjecutivos. It then selects AB1234C and AS1234C and opens the incidencias menu item. Nothing checks the per-executive incidence screen reached through the row's inci button. That screen is probably filled from list 23, in id~texto form, so the parsing of that response is untested. I add the check before the item clicks so the existing selection flow stays as it is.

To do this, I get AB1234C's row view from the adapter with the existing posicion helper and click its R.id.inci. Then I take the next activity with siguiente and read the ListView listaInciHor. I collect each item's getTitulo() by casting the items to MultiHorariosPOJO. I could count rows or check one text, as the other tiempoFuera test does with getDescripcion. Instead I compare the full ordered list with assertEquals. That pins down the count, the order and the fact that only the text part after the id is kept as the title. It needs imports for MultiHorariosPOJO, ArrayList, Arrays and List. I assume the fake server already answers list 23 with these four entries. That still needs a look. Building a row with getView(…, null, l) should be enough to reach the button under Robolectric.